The enterprise tag selection adapter loads company logos and status icons through the single-letter names `v.f.a.c` and `v.f.a.v.h`, with calls like `c.e(context).a(...).a(view)` and `h.c(...).e(...).b(...)`. These read as nothing. The sibling enterprise adapters are moving to Glide's real API, and this one should match. It should keep the same rounded corners, placeholder and error image, so the loading code can be read and maintained.

Today `convert` builds an `h` options object from `h.c(new RoundedCornersTransformation(DensityUtil.dp2px(context, 4), 0, CornerType.ALL))`, then chains `.e(ic_company_placeholder)` and `.b(ic_company_default)`. It hands that to `ImageLoadUtils.loadWithOptions`. For each status icon it calls `c.e(context).a(url).a(statusIcon)`. The same rewrite in the other adapters reads these as `RequestOptions.bitmapTransform`, `placeholder`, `error`, `Glide.with`, `load` and `into`. I follow that reading and keep the argument order unchanged.

One detail differs from the siblings. This adapter uses `ic_company_placeholder` while loading, where the others use `ic_company_default` for both states. I keep that as it is rather than unify it, because the comment in `convert` documents the distinction.

The options object is passed to `ImageLoadUtils.loadWithOptions`, so that helper's parameter type probably needs to accept `RequestOptions`. I still need to check it, along with any other callers of the `v.f.a` names. Glide itself should be available as a real dependency.

A test, or a manual check, should confirm three things. The logo still renders with 4 dp rounded corners. The placeholder and then the default image appear when a load is slow or fails. Recycled rows still show only the current bean's status icons.